The shop details screen still sends its requests with the plain http scheme: loading the store photos, the shop details, the related data, and the two inspection checks that decide whether the check and inspection buttons appear. The backend is meant to be reached over https, and other screens in the app are being moved to it as well. If this screen lags behind, its data and buttons may fail to load or behave differently from the rest. Every request from this screen should use https, with the same endpoints and parameters.

In this activity each request method builds its own URL string inline. That covers getStoreAppearance, getShopDetails, getRelated, check and inspected. Every one of these strings currently starts with the http scheme. The rest of each call stays the same. OkGo sends a GET or POST with CacheMode.NO_CACHE. The token travels either as an access_token parameter or as a Bearer Authorization header. The check and inspected methods also build a map holding orgId and shopId. The only thing that needs to change is the scheme of these literals.

The code suggests an alternative: pull a shared base URL into one constant, since the same paths repeat across many activities. I'm not doing that here. The literals in the other files don't all point at the same host, so a single base would need care. Switching just the scheme keeps this change narrow and easy to check. Paths, query parameters, headers and response handling stay exactly as they are, so parsing and dialog handling shouldn't be affected. The same edit is going into the other activities that still use http, such as the web, study details and document screens. I still need to search the project for any remaining http literals so no request is missed. If the server setup has a certificate problem, these calls would probably fail through the existing error callbacks.

A test should confirm that each of the five requests from this screen goes out with the https scheme. It should also confirm the unchanged path and parameters. Finally, the check and inspection buttons should still show or hide based on the responses.